Two Robolectric test classes, DetailTest and BrowsingTest, each keep private copies of the same list helpers. These helpers unwrap a list's adapter, read a screen's title, find the row holding a view, tap a row or its play icon by name, and check that a detail screen was opened. The copies have drifted apart. The DetailTest versions only find rows that are already on screen, and BrowsingTest's row tap does not let the main looper settle afterwards. I want one shared set that both classes use and that behaves the same in each, so new tests can rely on it.

Today each test class defines its own tapRow, tapPlay, rowOf, adapter and title, and DetailTest also has assertDetail. The copies disagree. In DetailTest, tapRow and tapPlay call findText directly, so a name below the visible part of the list is never found and rowOf gets a null view. In BrowsingTest, both go through a reveal helper first. That helper steps setSelection from 0 while the name is missing and i is below list.getCount(), idling after each step. But BrowsingTest's tapRow does not idle after performItemClick, while DetailTest's does. AppHarness already holds shared pieces such as findText, texts and nextStarted, so it is the natural home.

I am moving the union into AppHarness as public static methods, taking the stronger behaviour from each copy. tapRow and tapPlay both go through reveal, and tapRow idles the main looper after the click. reveal cannot use BrowsingTest's private idleFor, so it calls shadowOf(Looper.getMainLooper()).idle() directly. It also reports a miss by throwing an AssertionError with the name and the list's texts, giving the same message as the old assertNotNull. I am not writing a third variant or leaving the copies and fixing each one. That would keep the drift going.

Some edge cases stay as they are. rowOf still walks up parents until it reaches the given parent. If the view is not inside that parent, it ends in a NullPointerException rather than a clear failure, but reveal guards the usual path. tapPlay still picks imgPlay_1 or imgPlay_2 by whether the text's id is txtName_1. That only works for two-per-row layouts, which its comment states. assertDetail still defaults BUNDLE_TYPE to 0 when it reads the extra. AppHarness needs new imports: assertEquals, HeaderViewListAdapter, ListAdapter, ListView and AppConstant.

Both test classes drop their private copies and statically import the shared ones. They also shed imports that only those copies used, such as Looper and HeaderViewListAdapter in DetailTest, and AppConstant in BrowsingTest. BrowsingTest keeps its own idleFor, scrollToEnd and row helpers. The existing tests in both classes are the check. Detail tests that tap rows now scroll first and should pass unchanged. Browsing tests now idle after a row tap, so any assertion that relied on the click not yet being processed probably needs a look.